The XML API enum classes sit in a package named `com.borland.enterprise.xml.api.enum`. Since Java 5, `enum` is a reserved keyword, so that package name breaks builds on a modern compiler. The enums should live in a package with a legal name, `enum_`. Every lookup and generated import that refers to them by name must keep resolving, or runtime enum conversion breaks.

In EjbMethod, the method-interface getter returns ALL when getMethodIntf() is null, for both the J2EE 1.3 and 1.1 branches. Otherwise it lazily loads EnumMethodInterface_v2_0 or EnumMethodInterface_v1_1 with loadClass. The class name is given as a string literal naming the `enum` package. It then hands the class to Enum.queryByText along with the text. Once the classes move to `enum_`, which probably happens elsewhere in the same effort, these literals name classes that no longer exist. The compiler cannot catch that, so the failure only shows up at runtime as a load failure.

I keep the lazy caching in enumMethodInterfaceV20Class and enumMethodInterfaceV11Class and the null shortcut as they are, and correct only the package segment in each literal. Replacing the reflective loading with class literals would be tidier, but that is a larger change than the rename needs. The same string fix is needed in EjbRefCommon, SecurityConstraint, ResourceRef, ContainerTrans, and the other callers of loadClass or classForName. Tool's generated `import ...enum.*` line also needs it. I still need to search for any remaining literal `.api.enum.` references. A test should resolve a non-null method-intf text to its constant on both the 1.3 and 1.1 paths. It should also check that null still yields ALL.